When the notepad fragment is opened from the lesson planner, its empty-state text gets wiped when the page becomes visible and is hidden once notepad content loads, even if that content is only a blank editor line. The lesson planner should keep showing its empty-state message until real notes exist.

Right now setUserVisibleHint clears tvEmpty's text whenever the view exists. The content-loading path sets edtNotepad visible and unconditionally sets tvEmpty to GONE once it has a notepad string, storing it in dataForPos0. For the lesson planner that is wrong. Its saved notepad can be just "<div><br></div>", which is what an empty rich-text editor leaves behind, so the user sees neither notes nor the hint.

I'll leave the general behaviour alone and add guards keyed on CominFrom. In setUserVisibleHint I skip the clear when CominFrom is "LessonPlanner". In the loader I skip hiding tvEmpty only when CominFrom is "LessonPlanner" and the notepad is exactly "<div><br></div>". Other blank markup variants are not covered by this. Using "LessonPlanner".equals(CominFrom) avoids a null problem. The "EditLessonPlanner" path is unchanged. Tests should check that the lesson planner with blank markup keeps the hint visible and that real content still hides it.